The IM layer's network check in CommonUtils works out connectivity on its own, separately from the app-wide check that MyBaseActivity uses. The two can disagree about whether the device is online. The IM code should answer the same way as the rest of the app, without showing any user-facing message.

Right now isNetWorkConnected gets the ConnectivityManager from the passed Context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. MyBaseActivity.isNetworkAvailable probably relies on the shared NetworkUtils.isNetworkAvailable helper from dhroid and adds a toast on top. I want the IM check to delegate to that same helper, so both layers follow one rule and any later change to the rule reaches both. I won't call the activity method, because IM callers are often not activities and don't want a toast. I'll keep the Context parameter, even though it becomes unused, so existing callers still compile.

One thing I still need to confirm: NetworkUtils.isNetworkAvailable takes no Context, so it probably relies on a context set up when dhroid initializes. If anything calls isNetWorkConnected before that setup, it could fail or return the wrong answer, so I need to check the startup order. A test should check that isNetWorkConnected returns the same value as NetworkUtils.isNetworkAvailable, both when the device is connected and when it has no active network.